The `androidx.lifecycle` type used for settable live data holders is known only by the unclear name `L_2`. It appears across view models, data-binding implementations and helpers, which makes the code hard to read and hard to grep. It should be referred to by the readable name `MutableLiveData` everywhere, with no change in behaviour.

In this binding class, the `detailCostData` local in the `readSummary` block is typed as `L_2`. It takes its value from `viewModel.detailCostData`. The change-handling path also casts the incoming `object` to `L_2` before calling `onChangeDetailCostData(fieldId)`. The type itself is fine. The trouble is its name. `DetailCostViewModel` declares `detailCostData` and its sibling holders as `L_2` and constructs them with `new L_2()`, so this binding has to agree with that declaration. I'm renaming the type reference to `MutableLiveData` consistently rather than adding an alias or wrapper. A wrapper would leave two names for one class and would not remove the confusion.

The rename has to land together in every user. That includes the view models (`DetailCostViewModel`, `BalanceReportViewModel`, `AdjustmentSavedViewModel` and others), `DataSourceBundle`'s constructor parameter, `GeneralHelper.failIfNonNullOwner`, `PurchaseOrderTextListener`, and the other binding impls. Any remaining `L_2` import would break the build. `I_2` and `K_2` are left alone. A build plus the existing binding and view-model tests should show the same observable behaviour. In particular, `onChangeDetailCostData` should still be triggered for the cost detail field.